The helper classes that HomeRealizeFragment uses, its click listeners, text watcher, load callback and timer task, all keep their back-reference in a field called `outer`, set from a constructor parameter called `father`. These names say nothing about what the field holds. Reading `outer.outer.listView` in the post runnable is especially confusing. The names should say what the reference is, with no change in behaviour.

RealizeCollapseClickListener stores the HomeRealizeFragment it works on in a field named `outer`. Its constructor takes that fragment as `father`. In onClick it sets flipInAnim and flipOutAnim on the flipper, hides doneLayout, shows child 0, and calls position2Item. It then sets listView scrollable again and clears the static adapterHolder. The names read like leftovers from an inner-class layout and hide what each reference is. I'll rename the field and the parameter to `fragment` and assign it with `this.fragment = fragment`. The onClick logic stays exactly as it is.

Every sibling class needs the same rename so the package stays consistent: the habit click listener, the word text watcher, the clear-done listener, the load callback and the post timer task. RealizePostRunnable holds the timer task, not a fragment, so its field becomes `timerTask`. It then reaches the list through `timerTask.fragment.listView`, which means the timer task's field has to be renamed in the same pass or the code won't compile. The fields keep package-private access. The rest of the package probably doesn't read `outer` directly, but I should search for it anyway. No new behaviour needs a test. A compile check, plus a quick expand/collapse and refresh check, is enough.